The shop list screen and the goods list adapter each load thumbnails through the old per-context image loader, which is constructed with a Context and shown via DisplayImage. Both should move to the project's shared image loader so that thumbnail loading works the same way across lists. The list rows should look and behave as they do now.

Right now MyShopAdapater in MoreShopActivity builds an ImageLoaders from the Context it receives. In getView it calls DisplayImage with the shop's "img" URL and the row's ImageView. GoodsListImageAndTextListAdapter does the same with the Activity. I want both on ImageLoader. It takes no Context in its constructor, and its loadImage call takes the URL, the adapter and the target view. I pass the adapter itself as the middle argument, probably so the loader can tie the load back to the list, for example to refresh or check recycled rows. I don't fully know what it does with it, so I'll check that before relying on it.

I keep the empty-image branch in the goods adapter, which sets empty_photo when the URL is null or empty. The shop adapter has no such guard and calls toString on the map value directly, so it still throws if "img" is missing. I'm leaving that as it is. mCtx stays in the shop adapter because other code may still use it. Other callers of ImageLoaders in the project still need a look. A test should check that recycled rows end up with the right image for their own position.